The shopping spree fragment no longer builds. It calls helpers that its collaborators do not offer under those names: the user-session lookups, the progress-dialog factory, the toast and log utilities, the cart-saving REST call, and several methods and callbacks on the shopping spree adapter. The same kind of mismatch is being fixed in the cart, complimentary-gift and comment screens. The screen should compile against the current helper and adapter APIs and keep its behaviour: load promotions for the user's area, replace the list on refresh, add one unit to the cart, and open goods details on tap.

Today `loadData` builds the request map from `UserBusiness.getAreaId()` and `UserBusiness.getCustCode()`. `showPromotions` empties the adapter with `clear()` and refills it with `addData(list)`. The add-to-cart path hooks in through `setShoppingSpreeAdapterListener` and an `onAddToCart` callback, then calls `RESTApiImpl.addToCart` with `PBUtil.createProgress`. On a 200 it shows `T.showSuccess`. Item taps go through `setOnItemClickListener`, and the visibility hook logs with `L.log`. None of these names match what the helpers and adapter expose now. The other presenters being fixed alongside this one already use `UserBusiness.getUserAreaId()`, `PBUtil.createProgressDialog` and `T.show`, and are moving to `L.logDebug`, so the fragment is simply out of step with them.

I want to rename the call sites rather than add compatibility aliases to `UserBusiness`, `PBUtil`, `T`, `L` or the adapter. Aliases would keep two names for one operation and hide the drift. Every neighbouring caller is moving to the canonical names, so this fragment should too. The adapter's interface method becomes `onSpreeItemSelected`, so the anonymous listener must override that name. The cart call becomes `RESTApiImpl.saveCart`, with the same params map and a progress dialog from `createProgressDialog`.

Two substitutions change more than spelling, and I want to check both. The `custcode` parameter will now carry `UserBusiness.getUserId()`. The add-to-cart params already send `userid` from the same source, so in this app the customer code is probably the user id. I still need to confirm the snapping endpoint accepts it under `custcode`. Also, the success toast drops from `showSuccess` to plain `T.show` with the same string resource. That may lose any success styling, but the message text stays the same. The rest of the logic keeps its shape: the 200-versus-message branch, the hard-coded `buynum` of "1", the `pkno` left empty, the detail intent on item click, and the `isVisibleToUser && !needRefresh` guard.

The presenter side has to move too. `ShoppingSpreePresenter` switches to `start`/`restartableFirst` and to `RESTApiImpl.getSnappingIndex` with a progress dialog. `initRequest` is still what `loadData` calls, so the fragment's side of that contract holds. I also need to check that `ShoppingSpreeAdapter` exposes `clearItems`, `addItems`, `setAdapterListener` and `setItemClickListener` with the generic types used here. And `OnRecyclerViewItemClickListener` must still declare `onItemClick(View, T)`.

The first test is that the module compiles. After that, a test should pin down that `loadData` hands `initRequest` a map with `areaid`, `type` and `custcode` filled from the session. `showPromotions` called twice should leave only the second list in the adapter, not the two appended. Selecting a spree item should send `saveCart` with `buynum` "1" and the bean's `STK_C`. A 200 should show the add-to-cart-success string, and any other code should show the server's message.